When a home-screen widget icon is tapped to toggle a service such as sync, the service changes but the icon keeps showing the old state. It only catches up on a later full reload. The icons should redraw whenever a service's status changes, so the widget reflects what is actually on or off.

Right now Widget.onReceive redraws its icons only on DSched.ACTION_RELOAD_WIDGET_INTENT. It calls onUpdate for every widget id of its component. Every other intent falls through to the default handling. Toggling sync from the widget goes through SchedulerService, and the toggle announces the status change. The provider probably ignores that announcement, so the sync icon keeps its stale drawable. I'll treat DSched.ACTION_SERVICE_STATUS_CHANGED the same as the reload action in onReceive. That one broadcast already covers sync, the radios and levels set on the material screen. I prefer this to having each toggle path send a separate reload, which would duplicate the intent in many places. I still need to check that the widget is registered to receive that action, probably in its manifest filter.

For the test, I'll extend tappingOnOffIconTogglesService with the icon order "BLUETOOTH;SYNC". It reads ContentResolver.getMasterSyncAutomatically() first, then taps icon 1 through SchedulerService and idles the main looper. The test should pin down that icon 1 becomes sync_bandw if sync was on and sync_green if it was off, so the icon follows the toggled state in both directions.